The VIN scanner holds on to the camera and breaks in a few ordinary situations. After the scanner closes, the camera stays locked, so a second scan or another app can't open it. The preview keeps running after its surface is gone. On a device with no camera, or when another client holds it, the scanner crashes instead of closing. It also crashes when the overlay can't be drawn on. Logout is another problem: the login page loads right away and cancels the logout request. All of these should be handled gracefully, and tests should cover them.

Right now Camera1ScannerActivity calls getCameraInstance() only when checkCameraHardware passes, and then goes straight to mCamera.setDisplayOrientation(0). A missing or busy camera therefore means a null dereference. The teardown path never releases the camera. CameraPreview.surfaceDestroyed is empty, so the preview and its callback stay on a dead surface. In onPreviewFrame, the code uses rectangleOverlayHolder.lockCanvas() without checking it, and that can return null. In CustomWebViewClient, the logout branch calls loadUrl for the logout URL and then immediately for the Login page. The second load supersedes the first, so the logout request can be cancelled.

My fixes: if mCamera is null, finish() and return, so the scanner closes with no result. During teardown, clear the preview callback, stop the preview and release the camera. In surfaceDestroyed, clear the callback and stop the preview inside a try/catch, because the activity may already have released the camera. surfaceCreated and surfaceChanged probably restart it when the surface comes back, but I should confirm that. The drawing happens only when the canvas is non-null, and the VIN result is still returned either way. For logout, I'd rather not chain loads with a delay. Instead I set a flag, and onPageFinished loads the login page. The onReceivedError and onReceivedHttpError callbacks also need null checks on view.getUrl(), since they can fire before any page is shown.

Tests: the logout test must see the Logout URL loaded first, and Login only after onPageFinished. A scanner test reads mCamera by reflection. It checks that previewing toggles with surfaceDestroyed and surfaceCreated, that a frame still gives RESULT_OK when the overlay can't lock, that destroy releases the camera, and that with FEATURE_CAMERA off, setup leaves the activity finishing.